The diagnostic messages in the renderer's I/O and asset-loading code still carry stale, cryptic prefixes such as "a_short_getcounter", "a_byte_array_readfile", "t_save iiiii _ex", "u_readrecord error _ex" and "p_loadStringAndBallImage() error". When one of these methods hits an exception, the console line does not match any method a developer would look for, so tracing a failure back to its source is slow. Each error message should name the method it actually comes from, in a consistent and readable form. Behaviour, return values and error handling must otherwise stay exactly as they are.

In ScreenRenderer, each of these helpers catches its exception and prints a line with System.out.println. readShort, readInt and readString return 0 or null after printing. readResourceBytes returns whatever chunk it has. The save, load and asset routines just print and carry on. The printed prefixes are leftover tokens that no longer match the method names, for example "a_readInt :" and "a_writeString error:". Someone reading a log has to guess where a message came from. Across the wider cleanup, things are being renamed and tidied elsewhere too, such as a method in GameCanvas becoming strikeBall. So these strings should follow suit.

The fix is to change only the string literals so each names its method: readShort, readResourceBytes, readInt, writeString error, readString error, saveRecords error, loadRecords error and loadAssets() error. I am keeping the existing shape of each message, meaning the "error" wording where it already appears and the appended exception text. I am not adding a helper or a logging facility, because that would change structure for no gain. The catch blocks stay as they are, including which exceptions they catch and the fallback returns of 0 and null. The record store name "3WINPool" and the loading calls stay untouched.

Edge cases are minimal, since only output text changes. I should still check whether anything greps or parses the old message text, such as scripts or tests matching "a_readInt". Given how ad hoc the strings were, that is probably not the case. A test, if any, would force an IOException into readShort or readInt and check two things: that 0 is still returned and that the printed line starts with the new prefix.